The patch store status codes in EPMPatchUtil are hard-coded integers, namely 221, 223 and 224. They can drift from the central status code definitions, and that drift would silently mislabel patch download states. Download failed and not downloaded should come from the shared status definitions so that every consumer agrees.

At present EPMPatchUtil declares DOWNLOADED, DOWNLOAD_FAILED and NOT_DOWNLOADED as plain literals 221, 223 and 224. Nothing ties them to StatusConstants. If the numbering there differs, or ever changes, PatchStoreLocation STATUS_ID values written by patch code no longer match what the rest of the product reads. The PatchUtil scan codes have the same issue, and they already carry a comment saying they mirror StatusConstants numbering. I am moving those to reference StatusConstants too. DOWNLOAD_FAILED becomes PATCH_DLOAD_FAIL and NOT_DOWNLOADED becomes PATCH_YET_TO_DLOAD.

DOWNLOADED stays 221, because I am not pointing it at any StatusConstants entry in this change. PatchDownloadHelper hard-codes 221 and 223 inline, so it should use the EPMPatchUtil constants instead of its own numbers. I am keeping the EPMPatchUtil names rather than having callers use StatusConstants directly, so existing references stay valid. Because these are compile-time constants, any class that inlined the old values needs recompiling.

A test should check that the constants equal the StatusConstants values. It should also check that a failed download records DOWNLOAD_FAILED in the row.